The selective divider decoration for RecyclerView draws dividers in the wrong places. It skips whichever row happens to be attached first, so after the list scrolls, the top visible row loses its divider even when the visibility callback asks for one. Dividers are also painted over the top (or left) edge of the row instead of in the gap reserved for them. In horizontal lists, the divider's width is taken from the drawable's height. Dividers should appear exactly in the reserved gap before every row the callback allows, never before the header, whatever the scroll position.

In both orientations the draw code loops over attached children starting at index 1, assuming child 0 is the header. That only holds while the list sits at the top. Once it scrolls, child 0 is some ordinary row, and its divider is silently dropped even when isDividerVisible says yes. The rectangle is also wrong. Vertically it starts at child.getTop() minus the top margin plus the rounded translation, so it covers the first pixels of the row. The nearby comment says it should sit in the space getItemOffsets reserved above the child. Horizontally the same error appears, and intrinsicWidth is read from getIntrinsicHeight, which only works for square drawables.

I'll loop over every attached child and decide the header case by layout position. A child is drawn only when parent.getChildLayoutPosition(child) is greater than 0 and the callback agrees. That keeps the header rule tied to the item rather than to attach order, and probably matches how getItemOffsets reserves space, which I should confirm. A child with no position yet reports -1 and is skipped as well. I'll shift the vertical rectangle up by intrinsicHeight so it ends at the child's top edge. The horizontal one moves left by intrinsicWidth, which will now come from getIntrinsicWidth. Translation is still added, so dividers follow item animations.

The test should give rows an opaque colour and enough height, then check the pixel just above each row's top. It should be neither background nor row colour exactly where position > 0 and the callback is true. The check should run once at the top and again after scrollToPositionWithOffset(6, 0), with a visibility array long enough that the first attached row is position 6 and its divider is due.